The save and load handlers in the crossword canvas build record store names in a roundabout way. The default name is concatenated from a string and a number, and the store name is wrapped in empty strings every time it is passed to the RecordStore calls. This is pure noise that makes the code harder to read and easy to misread. Please tidy this up so the store names read plainly, without changing which store each schema saves to or loads from.

In the SALVA and CARICA branches, nomeRecordStore starts out as "Cruciverba" + 1. That evaluates to "Cruciverba1", which is the same value the "/Schema" branch assigns. Later, in the delete and open calls in SALVA and in the open call in CARICA, the name is passed as "" + nomeRecordStore + "". Nothing is wrong with the behaviour. The string concatenation only hides what the value is, and a reader could wonder whether the number or the empty strings matter.

I'll write the default as the literal "Cruciverba1" and pass nomeRecordStore directly to deleteRecordStore and openRecordStore. The value is already a String, so no conversion is lost. I'm keeping the if/else chain on schemaRestituito, including the "/Schema" branch that repeats the default. Folding that chain into a lookup would be a bigger restructuring than this cleanup calls for. The default still covers a schema that matches none of the branches, and it keeps the same value.

Nothing else needs to change. The delete-then-open sequence in SALVA, which relies on record ids restarting at 1, stays as is. So does the create-if-missing open in CARICA. A quick check is to save on each difficulty and reload. Each schema should restore its own grid from the same store names as before, so games saved earlier still load.